The single-point shape class still refers to its base class, coordinate container, bounding box and factory through short, meaningless type names (ae3, mc3, qd3, o92). Anyone reading or extending the geometry code has to guess what each type is. The class should use descriptive type names, Geometry, CoordinateSequence, Envelope and ShapeFactory, so the geometry model reads clearly, with no change in behaviour.

Today SinglePointShape extends ae3, holds its vertex in an mc3 field named coordinates, returns a qd3 from d() as its bounding box, compares against another ae3 in e(), casts the cloned coordinates to mc3, and takes an o92 in its constructor. Going by how the class uses them, ae3 is the abstract geometry base, mc3 a coordinate sequence with an array k of lc3 points, qd3 an envelope, and o92 the factory passed to super. These are pure type renames. The logic stays identical: d() still returns an empty box when p() is true and otherwise builds one from coordinates.k[0]. e() still compares class names, and clone() still deep-copies coordinates. Renaming the types rather than only adding comments fixes the problem at every call site. I leave lc3 and the short method names (f, d, e, p) alone for now to keep the step small.

The renamed types are probably declared in their own files. Those classes and every other subclass or caller that mentions ae3, mc3, qd3 or o92 need the same rename, or the project will not compile. I still need to look for any reflective or string-based references. e() matches on getClass().getName(), but that is SinglePointShape's own name, so it is unaffected. A test should pin down that the envelope of a one-point shape and of an empty shape are unchanged, that equality still holds only between exact SinglePointShape instances, and that a clone does not share its coordinates with the original.